Two spots in GameData's scene and type loading use explicit narrowing casts, one when storing a slot into sceneIds and one when passing typeCount to SpriteStore.allocateSprites. They add noise and can hide truncation. The values should be passed as they are, and valid data should load exactly as before.

When a type's slot is stored, the code writes it into sceneIds[type] with a (byte) cast. When the type tables are allocated, it calls SpriteStore.allocateSprites with a (short) cast on typeCount. No other file changes, so the target types must already accept the uncast values. Either the variables already have the narrower type, which makes the casts redundant, or the parameter and array element are wide enough that the cast only truncates before widening again. In both cases the cast adds nothing. In the second case it could quietly wrap an out-of-range count or slot into a wrong value. I still need to check the declared types of slot, typeCount, sceneIds and the allocateSprites parameter to know which case applies.

I am dropping both casts rather than adding range checks. The other arrays sized by typeCount already take it uncast, and readBytes is called with it the same way. For counts and slots inside the narrow range, behaviour is identical. A test should load a data set and confirm that sceneIds and the sprite allocation size match the values in the file. If the types turn out to be wider, it should also use a typeCount near the short limit.